Capturing the end-index table measure crashes with a NullPointerException when the ROI view context has no X-axis or Y-axis context. The code meant to skip a missing axis never gets to run. A missing axis context should just be skipped, so the capture can finish without failing.

In CaptureTableMeasureIndexEnd, ctxAxisH comes from getAxisOnXContext() and ctxAxisV from getAxisOnYContext(). Both are then used as ctxAxisH.getTypeNode().getValue() == EnumDimension.Increment and ctxAxisV.getTypeNode().getValue() == EnumDimension.Increment before anything checks them for null. For X, the null check only appears in the nested condition, which runs after the dereference. For Y, it sits in the same && chain but comes after the getTypeNode() call. Either way a null context throws before its guard is reached, and the existing checks have no effect.

The smallest fix is to test each context for null before reading its type, and to rely on && short-circuiting. On Y I only reorder the operands. On X I add the check to the outer condition and leave the inner one as it is. That inner check becomes redundant but does no harm. I don't restructure into early returns, because the surrounding flow differs per axis. getTypeNode() could also return null, but nothing here suggests that happens, so I leave it alone. A test should build a ROI context with a null X axis, a null Y axis, and then both null, and assert that capture completes without throwing while the Increment path still fills values when the axes exist.